The comments menu fragment cannot be read as an ordinary Android fragment. Its lifecycle overrides have single-letter names (B, C, D, I, M, N, O, z), and it reaches the arguments, dialog and string resources through fields and helpers named A, B0, q and r. Nobody can tell which callback does what, and the code does not line up with the standard Fragment API the rest of the app is moving to. It also reads a self-post flag under a name that does not match the Link model. The menu should behave exactly as before, written against the standard names.

Today CommentsMenuFragment extends m7.f_2 and does all its work in methods whose meaning is unclear. B casts the context to CommentsMenuCallbacks. C reads a "LINK" parcelable out of A. D inflates activity_comments_menu. O stores the root view. z builds the navigation menu. It sets the save and hide titles from link.saved and link.hidden through q, and formats the go-to-subreddit title with r. It also disables edit for a logged-in author whose link is not a self post, and it reads that from link.isSelf. I, M and N only call through to super. Mapping these onto the lifecycle, I get onAttach, onCreate, onCreateView, onPause, onStart, onStop, onViewCreated and onActivityCreated. A is getArguments(), B0 is getDialog(), and q and r are the two getString overloads.

The need is to make this fragment speak the same API as its siblings. LinkContextMenuFragment, CommentMenuFragment and SubredditSearchFragment get the same renaming, and callers move from a0 to setArguments. So this should be a mechanical translation: each callback keeps its body. The base class stays m7.f_2, which presumably exposes the standard Fragment methods, since every override carries @Override and must still resolve. onCreateView has to take the Bundle savedInstanceState parameter, or it would not override the framework method. For the self-post check I switch to link.selfPost, which is presumably what the Link model names the field. I still need to check Link to confirm it.

I considered keeping the short names and adding comments or thin wrappers. That leaves the class at odds with the other menu fragments and with anyone who knows the framework, so I rename in place. I also keep the lifecycle methods that only call super. They do nothing harmful, and removing them is a separate clean-up. In the sibling fragments, onPause and onActivityCreated set Y = true where they should call super. Here they already call super, so only the names change.

Behaviour at the edges should stay as it is. If the arguments lack "LINK", link stays null and onActivityCreated fails when it reads link.saved, the same as today. The dialog listener is still attached only when getDialog() is non-null. Edit and delete still depend on a case-insensitive match between the session username and link.author. A host that does not implement CommentsMenuCallbacks still fails at attach. I should also look for any caller that still builds this fragment with a0, or that reaches into A directly.

A test should pin the visible menu state. A saved link shows the unsave title, and an unsaved one shows save. A hidden link shows unhide. The subreddit title includes link.subreddit. A logged-in author of a link that is not a self post sees edit present but disabled. A logged-out user sees neither edit nor delete. Attaching to a host that is not a CommentsMenuCallbacks should throw. These checks confirm the renamed callbacks are really invoked by the framework, and were not left as dead methods.